The room theme service interface offers no way to refresh the current room's theme, prefetch a room's usable themes, or list the mall and bag themes. Callers that hold only the interface cannot reach these operations. They should be available through it as suspending calls.

ThemeManagerApi today exposes synchronous getters such as getThemeConfig, getThemeConfigById and getThemeIds, plus status and usability calls. It has nothing for loading theme data from the server. Code that depends on the interface therefore cannot trigger these loads. I am adding four suspend functions. fetchTheme(uid) refreshes the theme of the room the uid names and notifies listeners when a theme arrives. prefetchTheme(roomId) fetches the themes the room may use and starts their downloads. getMallThemes and getBagThemes return DataResult lists of HelloMall.MallTheme and HelloMall.BagTheme, so callers get a success-or-failure result rather than a bare list. That needs imports for DataResult and HelloMall.

Every implementer, ThemeManager first, now has to override all four. I also need to check for any fakes or mocks of the interface. ThemeManager is also moving to renamed helpers: isThemeFilePresent, reportThemeApply, themeDownloadState, updateThemeConfigs and downloadTheme. ThemeImageUtil moves to getThemeConfigById. Tests should confirm that fetchTheme notifies listeners once a theme arrives. They should also confirm that the mall and bag calls surface failures through DataResult rather than throwing.